Several view binding classes in the app do not compile, among them the one for the order-details service item layout. Each `bind` method declares a local `int id` and then tries to read view IDs through it, for example `id.ivImage` and `id.tvTime`. Because `id` is a plain int, those lookups are rejected, so the module fails to build and none of these layouts can be bound. The bindings should refer to the real resource IDs, so that each layout's child views (image, amount, name, time, action buttons and the rest) are found and bound as intended.

In `InOrderDetailsServiceItemLayoutBinding.bind`, a local `int id` sits before a labelled `missingId` block. The block looks up each child in a fixed order through `ViewBindings.findChildViewById` and breaks out at the first null, leaving that child's ID in `id`. Every assignment, such as `id = id.llrmb` or `id = id.tvSendGifts`, reads a member of that local, and an int has no members. The local name hides the `id` nested class of the resource class, so none of these expressions refer to resource IDs and the file will not compile. `InServiceItemLayoutBinding` and `InUserAppointmentOrderSelectAddressBinding` have the same problem, and probably other binding classes do too.

I could rename the local to avoid the clash, but the surrounding code, and probably code after the block, relies on `id` holding the last attempted ID, and the comments describe that variable. So the smallest fix is to qualify each reference as `R.id.<name>`, which the shadowing local cannot hide. I still need to check that `R` resolves to this module's resource class in each file, through an import or the package, and that every name used exists in its layout, including `llSeriviceItemInfo` with its unusual spelling. The root cast to `LinearLayout` stays as it is. The lookup order and the break on the first missing view also stay the same, so only one missing view is ever reported.

I want to apply this to every binding class with the pattern, not just the three I have open, and then confirm the module builds. A test should inflate each layout and bind it, checking that every field is non-null and that the root is the expected `LinearLayout`. A second case should remove one child and check that binding fails and reports that child's ID. If the failure path turns `id` into a message, probably through a resource-name lookup, that message should name the first missing view in lookup order.